The activity screens still cast every findViewById result explicitly, for example (ImageView) findViewById(...). Newer compile SDKs make findViewById generic, so these casts are redundant noise and draw lint warnings. I want them gone across the activities so the view setup reads cleanly, without changing behaviour.

In MServiceCaseDetailsActivity, initViews assigns imgBack, tvHeader, imgCallIcon, imgMapIcon, listDetails and btnNext, and each assignment wraps findViewById in an explicit cast to the field's type. Since findViewById returns a generic T extends View, the compiler infers the type from the assignment target, so the casts add nothing. Elsewhere the code already relies on inference, such as llCamera = findViewById(...) in CompleteServiceActivity, so the casted calls are just leftovers. I remove the casts and keep the field types, ids and call order as they are.

Behaviour does not change. A wrong view type in the layout would still throw ClassCastException at the same point, because the inferred cast is still checked. The same cleanup applies to the other activities' initViews and to the save-alert dialogs, which call view.findViewById on an inflated layout. No new test is needed. A clean build, with the existing screens still inflating and wiring their listeners, is enough to confirm it.